The theme type is checked in many places against a bare 0 to mean the study theme. Readers can't tell what 0 stands for, and the checks could drift apart. Every such check should read as a named study-theme comparison with unchanged behaviour.

In SettingPaperFragment, textInfo is shown only when CacheUtils.FLAG_THEME_TYPE reads 0 as the screen opens. The same bare 0 is used elsewhere. OpenAdActivity, the login view models and ErrorBookDetailsActivity use it to pick HomeActivity over GapHomeActivity. WelcomeActivity uses it to restore the default skin, and WebBrowseManagerActivity uses it to choose the study dialog layout. Nothing ties these checks together or says that 0 means the study theme.

I'm adding a ThemeTypeConstant class with THEME_STUDY and comparing against that everywhere. An enum would mean converting the stored integer at every read, and that is a bigger change than a naming cleanup needs. THEME_STUDY has to equal 0 so that nothing changes at runtime. Every other value must still fall through to the gap path. Some call sites unbox with intValue() and others compare the boxed value directly, and I'm leaving each comparison in the form it already has. Any remaining literal checks in other files probably still need a sweep. A test should pin down that a stored 0 shows textInfo and a non-zero value hides it.